The review screens reach their repositories through inconsistent member names: the marks repository calls its error mapper `errorHandler` while the review side calls it `errorTransformer`, and the account module carries an old brand name. Consumers such as the third step of creating a review should use one consistent, brand-neutral naming without any change in behaviour.

Right now `ThirdStepCreatingReviewPresenter` gets the account from `reviewRepository.onlinerAccountModule`. It calls `observeAccount()` and flatMaps into `ReviewActionFunction` for the review request. It does the same for the summary request, using a factory with the unclear name `m0_2`. The marks request passes `marksRepository.errorHandler` as its error mapper. The repositories are being reshaped around a common naming. `ReviewRepository` now sits in `reviewdata` and exposes `api`, `schedulers` and `errorTransformer`, and `ReviewStatusFunction` already reads `api` instead of `reviewsApi`. So this presenter has to follow: it should read the account module as `portalAccountModule` and the marks error mapper as `errorTransformer`.

I rename the references rather than add alias properties on the repositories, because aliases would keep both names alive and the inconsistency with them. The rx chains stay as they are: `startWith` still emits first, `onErrorReturn` still turns failures into a final item, and the schedulers are unchanged. Other users of the old names probably exist and still need a look. A test should pin down two things: create and edit still emit the start item and then a result, and a failing marks request still reaches the presenter through the error mapper.